The splash screen builds the push message id from the Getui task id and client id with the old MD5 helper class, Md5Utils. The shared MD5 utility has changed to Md5Util with an md5Hex method, so SplashActivity has to use that to keep compiling. The message id it logs for push-opened launches must still be the same hash.

When SplashActivity is opened from a push, it reads the "gttask" and "gtaction" extras and gets the Getui client id from PushManager. It hashes taskId plus gtClientId with Md5Utils.md5 to get messageId, then logs that through LevelLogger.logFileOnly. The basic lib's MD5 helper is now Md5Util, and its hex-digest method is md5Hex. So I only need to swap the import and that one call. I don't want to copy MD5 code into the activity. Using the shared helper keeps the hash the same everywhere it's used.

I still need to check that Md5Util.md5Hex gives the same lowercase hex string that Md5Utils.md5 gave. If it doesn't, the logged message ids won't match earlier ones. I also need to check how it handles input such as "null" from string concatenation when taskId is missing. Other code that still uses Md5Utils probably needs the same update. A test should check that md5Hex of a known string returns the expected digest.